On the "more video episodes" screen, the loading indicator and the pull-to-refresh spinner keep spinning forever when the request fails outright, returns an HTTP error, or comes back without a body. Users see an endless spinner and cannot tell the load has ended. Both indicators should stop in every outcome, while the existing error dialog on failure stays.

Right now `MoreVideoEpisodeActivity.onResponse` hides `pv_video_more_loading` and clears `refresh_video_more.isRefreshing` only deep inside the branch for a successful, non-null body. That happens within the try block, before the `getSuccess().success == 1` check, so a reply that reports an error does stop them. A non-2xx response or a null body never reaches those lines, though, and the spinners stay up. `onFailure` just shows the server-error dialog via `Utils.showMessage`, and its doc comment openly says the indicators stay visible.

I'll move the two hide calls to the very top of `onResponse`, ahead of `isSuccessful`, so every path stops them. I'll add the same two calls to `onFailure` before the dialog and update its comment. Hiding both first is simpler than adding else branches for each early-exit case. It also keeps the stop in place if parsing throws, since the catch swallows the exception. A test should check that both indicators are off after a failure, after an HTTP error, after a null body, and after a body with success other than 1.